The order test helpers take extra arguments that every caller passes as zero. `pickPerson` takes a person index and `pickDate` takes a days offset. This makes the tests noisier and suggests flexibility nobody uses. The helpers should take only what the tests actually vary, and the approval test should follow.

In the approval test, every call to `pickPerson` passes 0 as the second argument. The shared helper in `OrderTestBase` only drags the `pv_order3` wheel when `person > 0`, so that branch never runs. The department argument is the only thing that changes the pick. `pickDate` has the same problem: its `daysFromToday` argument is always 0. Its doc comment also promises a day "this year", but it actually drags the year wheel by `yearsBack`.

I could keep the parameters in case a future test needs them. Since no caller uses them, I'll drop them and let the helper always take the first person of the chosen department. The helper's doc should list the 翠湖花园 department indices, so a bare `pickPerson(1)` still reads clearly. Every caller has to change at the same time, including the send, submit and approval tests.

The approval assertions stay the same. Handlers 10003 and 10006 should still come out as the first people of departments 1 and 2. The later reassignment step with department 1 should still move order 60010 to `SERVICE_ORDER_STATUS_2`.